The splash-screen command that fetches technical messages is typed as producing Any. Anything that listens to it gets an untyped result and has to cast it to the list of technical message view models it really is. The command should declare that it yields a list of TechnicalMessageViewModel, so that splash-screen consumers get a typed result and the compiler checks the type.

Today FetchTechnicalMessageOnSplashScreenCommand extends Command<Any>, and run takes a CommandCallback<Any>. That callback is handed to SplashScreenSuccessAction and SplashScreenErrorAction, and both currently take CommandCallback<Any>. The success action passes the finished fetch command's result list through unchanged as the success value. So the real payload is a list of technical message view models, but the declared type drops that. I want the command typed as Command<List<TechnicalMessageViewModel>> and run's callback typed to match.

The command can't change alone. A CommandCallback<List<TechnicalMessageViewModel>> won't pass where CommandCallback<Any> is expected, so the success action has to take the specific list type. The error action prints the stack trace and forwards a failure but never touches the value, so I'd give it a star-projected CommandCallback<*> rather than tie it to this one payload. Then it stays usable by other commands. Subscribers that cast the result should probably be checked and simplified. A test should confirm that onSuccess receives the fetched list as-is, and that errors still reach onFail.